In BadgeDrawable's drawing code, the branch for counts of one or two characters stores the border and background circle radii in two oddly named local variables. The else branch computes its radii inline. Make both branches read the same way so the sizing is easy to compare and adjust, with no change to what is drawn.

In draw, when mCount has two or fewer characters, the code computes radius + 5.5 into a double named mtext and radius + 7.5 into mbadge. It then casts each to int for the background and border circles. The names are misleading, since "mtext" is the badge background and "mbadge" is the border. They also look like member fields because of the m prefix. The else branch simply writes (int) (radius + 8.5) and (int) (radius + 6.5) inline. I will inline the short-count expressions the same way, keeping the border first and the background second. Then the two branches sit side by side and differ only in their offsets.

The arithmetic does not change: the sum is still computed as a double and truncated by the cast, so the circle sizes stay the same, including for fractional radius values. Nothing else needs updating. A rendering check should confirm that one- and two-character badges still draw with the same border and background circle sizes as before.